Our composables set up layout nodes through several differently named entry points on ComposeUiNode. In one place they are field-style constants on Companion, in another on an Ops holder, and the constructor is a bare CONSTRUCTOR field. The UI node API now exposes these setters and the constructor as accessor methods on ComposeUiNode.Companion. Code written against the old field names no longer lines up with that API. Every layout node setup, including the banner, column and box nodes in this file, should go through the current Companion accessors. Node setup behaviour and setter order must stay exactly as they are.

In this file the column node and the box node are both set up the same way. Each one calls updateNode with the measure policy, then the composition local map, then the compound key hash, then finishUpdates, and the modifier comes last. Each setter is read as a static-looking field on ComposeUiNode.Companion: SET_MEASURE_POLICY, SET_LOCAL_MAP, SET_KEY_HASH and SET_MODIFIER. The comments in the file say this order matters and that BannerActionCard follows it too. So what I am changing is only where each setter comes from, not the sequence.

The need comes from the node API. The setters and the constructor are now reached through Companion accessor methods, and the names changed along with that move. The local-map setter becomes getSetResolvedCompositionLocals() and the key-hash setter becomes getSetCompositeKeyHash(). The other two become getSetMeasurePolicy() and getSetModifier(). I could add field aliases on Companion so the call sites keep compiling, but that would leave two names for each setter. The code base is already split between Companion fields, Ops fields and a bare CONSTRUCTOR. Moving everything to one accessor form removes that split rather than adding to it.

The second site in this file binds each setter to a typed local first: ServiceFactories, ServiceFactory4, ServiceFactory and ServiceFactories2. The accessors must return the same types as the old fields did, or those declarations break. Other files need the same edit. TrialBannerContent, ComposeScreens and PlaceholderComposables use the Companion fields. PriceComparisonSection uses ComposeUiNode.Ops, including SET_COMPOSITE_KEY_HASH, and calls ComposeUiNode.CONSTRUCTOR, which becomes Companion.getConstructor(). I still need to search for any other reference to the old names across the project.

A test should check that a column and a box set up through these paths still receive their measure policy, their locals, their key hash and their modifier. It should check that this happens in the same order, with finishUpdates running before the modifier is applied. The balanced keyed groups near the title branch are untouched by this change.